The ESports fragment's view binding looks up its root container and recycler view by hard-coded numeric IDs. Those numbers break silently whenever resource IDs get renumbered. The lookups should use the named resource IDs so the binding keeps finding the right views.

Right now ESportsFragment_ViewBinding calls Utils.findRequiredViewAsType with the literal integers 2080571435 for mRootContainer and 2080571433 for mEsportsRvView. Resource IDs are generated at build time and can change, for example when the module setup or resources change. If they shift, these lookups fail or match the wrong view, and the required-view check throws at bind time only if a view is missing or has the wrong type. The fragment's own @BindView annotations also use raw numbers, and so do its layout ID and several sibling _ViewBinding classes. All of these should move to R references together, because the binding must agree with what the fragment declares.

I'll import huya.com.libcommon.R and refer to R.id.esports_main_root_container and R.id.discovery_main_rv. I still need to confirm that those names resolve to the views in live_e_sports_layout. The view types and error strings stay as they are. To test it, inflate the fragment and check that both fields bind without throwing.